The sidebar's "[ All albums ]" entry is shown or hidden based on how many album groups exist, not how many user albums exist. With one user album and many keyword albums, it appears even though every user album is already listed. It should appear only when user albums exceed the shown limit.

The sidebar collects `userAlbums`, sorts them newest first, takes 8, then sorts that subset by name into `shownAlbums`. Right after that, the check that decides whether to add the "[ All albums ]" entry compares `albumGroups.size()` against 8. That value is the size of the group collection, not the user album count, so it says nothing about whether any user album was cut off. The comment above the check even says the whole group list is used. The entry exists to reach user albums that did not make the short list, so the condition should be `userAlbums.size() > 8`. That matches the truncation that builds `shownAlbums`, and I rewrite the comment to match.

The boundary matters. With exactly 8 user albums, nothing is truncated and the entry stays hidden. With 9, it shows. The icon, label and selection logic inside the branch stay as they are.

A test should set up one user album alongside nine keyword albums and assert that "[ All albums ]" is absent. Under the old check, that setup could show the entry even though nothing is hidden.